Callers of the custom exercise list's swipeable row hold its onClick, onDelete, onRename and onEdit callbacks as plain Kotlin Function0 values. The wrapper SwipeableSongRow only accepts t5.a_2 callbacks, so those callers cannot hand their callbacks through. It should accept plain function callbacks and still drive the same row.

Today SwipeableSongRowKt.SwipeableSongRow takes four t5.a_2<k5.n_2> callbacks and passes them unchanged, with itemData, composer and changed, to CyberioScreensKt.SwipeableSongRow. Its callers hold kotlin.jvm.functions.Function0 instead, so the types no longer line up at this boundary. Other call sites are being adjusted the same way, such as the TermsScreen call in PitchScreenKt, which now casts its callbacks to t5 function types. I will widen the wrapper's parameters to raw Function0 and keep the row itself as it is.

To bridge the two types I pass each callback on as a method reference to its invoke. The row still receives a t5.a_2, and calling it simply invokes the caller's function. I am not casting, because a Function0 is probably not a t5.a_2 and a cast could fail at run time. Raw Function0 needs @SuppressWarnings("rawtypes"). A null callback would now fail at the method reference rather than later inside the row. A test should check that each of the four row actions calls the matching callback exactly once, and that itemData, composer and changed arrive at the row unchanged.